Every Robolectric job test class carries its own copy of a "wait until the backend answers" poller, and the copies drift apart. Some fail with a message, some time out silently, and some never show the latest toast. I want one shared behaviour, so that a stuck wait always fails the same clear way and says why.

HomeJobsTest has a private static waitFor(Callable<Boolean>). It idles the main looper, checks the condition, and sleeps 20 ms until a 5 s deadline. Then it throws "condition not met within 5 s" and wraps any other exception in an AssertionError. The other test classes have their own versions. The OnCall and Patient versions just stop looping and return, so a timeout passes on silently. The SignIn version is the only one that puts the latest ShadowToast in its message, and the toast is usually the best clue when a call fails. I'll move this HomeJobsTest loop into TestBackend as a public static waitFor, add the toast text to the failure, and statically import it here. That also drops the unused Callable import. Other classes hand their BooleanSupplier lambdas into the Callable parameter.

DirectoryJobsTest also needs the looper advanced by 600 ms on each check. So it keeps a thin local wrapper that calls the shared waitFor, rather than the shared helper taking a parameter only one caller needs. Whoever catches the silent-timeout case needs to know that OnCall and Patient tests can now fail where they used to pass on. Those should be rerun. A check of the helper should show that a condition that is never met throws an AssertionError within about 5 s, with the toast in the message.